Across the app, view holders and adapters still cast every `findViewById` result to its widget type, for example `(TextView)`. These casts are redundant noise, and they trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `QuoteFlashFragmentEx.ScreenViewHolder`, the constructor looks up `lastValue`, `changeValue`, `bidValue` and `askValue` and casts each result to `TextView`. With the generic `findViewById` from newer Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. This is probably because the compile SDK has moved to a level with the generic signature. I'll check that before relying on it, since without it the uncast code won't compile. I'm dropping the casts and not switching to view binding or another lookup mechanism. That would be a much larger change than this cleanup warrants.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The same sweep applies to the other fragments and adapters with casted lookups, such as `RebatesFragment`, `OrdersFragment` and `FieldAdapter`. No new test is needed. A successful build plus the existing screen tests covering these holders are enough.